The enter-animation container fragment in the live bag UI builds its animation callback on a listener type from a stray `anim` package. The callback should use the project's shared simple animation listener from the app config package, so listener usage is consistent and only the callbacks it needs are overridden.

Right now `BaseEnterAnimContainerFragment` imports `anim.AnimationListener` and passes an anonymous subclass of it to `mUserEnterAnimView.setOnAnimationListener`. That callback overrides `onAnimationEnd`, which looks up the mask view by `R.id.masked` and does nothing if the layout lacks it. The `anim` package is an odd, unclear place for this type. The callback already behaves like an adapter-style listener, so I want it built on `app.config.SimpleAnimationListener`. Only the import and the anonymous class's supertype change. The body of `onAnimationEnd`, including the null-tolerant mask lookup, stays the same.

I still need to check that `SimpleAnimationListener` is compatible with the parameter type of `setOnAnimationListener`. It probably implements `Animation.AnimationListener` with empty defaults. If the setter expects the old type, its signature in the enter-anim view has to change as well, along with any other callers that still use `anim.AnimationListener`. A test should confirm that the mask view is hidden or updated when the animation ends, and that layouts without `R.id.masked` do not crash.